The Alpha-style cave carver and the decorator each write the world height 128 as a bare literal in their Y bounds checks. Those copies can drift apart if the height ever changes. I want every world-gen bound to come from a single shared definition of the chunk height, so the limits stay consistent.

In AlphaCaveCarver, the carve box caps maxY at 128 - 8, so carving stays between y 1 and 119. The water scan skips any y below 0 or at or above 128. AlphaDecorator repeats the same literal in its ore/blob loop, in the tree height gate (y + height + 1 > 128), in the clearance scan and in the later y >= 128 - height - 1 check. None of these is wrong today, but each is a separate copy of the same number. I'll replace every one with AlphaChunk.HEIGHT. That constant probably already exists or is being introduced alongside this work, and I still need to confirm its value is 128.

I'm keeping the "- 8" margin and the lower bounds of 0 and 1 as they are, because the margin is an offset from the top and the lower bounds are floors, not the height itself. The comments that say 119 or 127 stay correct only while HEIGHT is 128, so they need a look. Behaviour should be identical. A good test generates a fixed-seed chunk before and after the edit and compares them block for block, including caves near the top and trees on high ground.